The range-selection code in the Quran reader is hard to follow because its helpers are named for things they do not do. The same routine, which refreshes the from/to range label on the current page, is reached under names like "apply font" or "navigate to", depending on the caller. Log-style calls that take no message also suggest output that probably never happens. All callers should use one name that says the call updates the range text, with no change in behaviour, so future edits to range selection do not get misread.

In this go-to dialog click handler, the code reads the sura and aya spinners and turns the zero-based items into one-based values. It queries arabic_text for the first matching index and page. Then it writes them into either the from or the to fields of QuranActivity.readingPosition, depending on isFirstDialog. After closing the cursor, it calls QuranActivity.navigateTo with "other" when a page fragment is current. That call does not navigate. Like applyFont and applyPageSelection in the sibling handlers, it refreshes the range text for the chosen end. The problem is naming: three aliases for one routine make the range code look like font or paging logic.

I'm settling on updateRangeText as the single name and pointing every caller at it. That includes this handler, the spinner item-click handlers and the panel-state listener. I'm not adding a separate wrapper per caller, because the arguments (key, start-or-end flag, page, label) are already identical. In the same spirit, G.log() takes no arguments, and the StringBuilder text beside it is thrown away, so the name probably promises logging that does not happen. Other handlers already call G.placeholder(), so I'll match that here. Related renames elsewhere (showGoToDialog, PanelStateListener, collapsePanel) need to land together, or the build breaks. Any remaining reference to the old names still needs a search.

Behaviour must stay the same. When no row matches, index and page stay 0 and are stored as 0. The stored range is kept even when no page is current, and only the text refresh is skipped. A test should pin three things: confirming the first dialog fills the from fields, confirming the second fills the to fields, and a null current page leaves readingPosition set but calls no text update.